The sponsor section view holder is hard to read because it uses single-letter names for sponsors, spaces and groups of sponsors. A `b` stands for a sponsor in one place and for a whole row of sponsors in another, and a `Space` is held in `s`. Anyone changing how sponsors are laid out or clicked has to trace each lambda to work out what the letter means. The names should say what they hold, and nothing about how the section renders or responds to taps should change.

Right now, when binding a category, the view holder loops over `category.sponsors` with a lambda parameter `b` if `squareSponsorsInRows` is 1. Otherwise it chunks the sponsors and loops over the chunks, still calling the parameter `b`, even though each chunk is a list passed to `bindRow`. `createSpace` builds a `Space` in a local `s`. `createSponsorView` takes a sponsor as `b`, loads `b.logoUrl`, marks the view clickable only when `exhibitorId` or `externalUrl` is non-null, and sends `SponsorClicked(b)` on tap. Using one letter for two different types is the real confusion. Nothing is functionally wrong.

I'll rename by meaning. A single sponsor becomes `sponsor`, in both the full-width lambda and the `createSponsorView` parameter. A chunk becomes `rowSponsors`, so the plural shows it is a list meant for `bindRow`. The local `s` becomes `space`. I could lean on Kotlin's implicit `it` instead, but `it` hides the same single-versus-list distinction I'm trying to bring out, so I'll use explicit names. Every change is to a lambda parameter, a local, or a private function's parameter name. Kotlin named arguments could in principle tie a caller to `createSponsorView`'s parameter name, so I'll check that no call site inside the class passes `b =` by name.

Behaviour must stay exactly the same. The layout params, the placeholder drawable, the clickability condition and the action dispatched all keep their current values. A compile and the existing UI or unit tests for the sponsors screen should be enough. If there is a test around clickability, it should still show that a sponsor with neither an exhibitor id nor an external URL has no click listener.